The backup battery reserve screen (CalroNorReserve) in the device configuration is not wired into the installation's dependency setup. Nothing provides its view model, the holders it uses to reach the device, or the plant's energy management data access. Opening the screen from the overview therefore does not work. It should open with the battery capacity from its arguments, show the reserve the device currently has, and write a newly chosen reserve back to the device. Installers need this to set the backup reserve during commissioning.

Today DeviceInstallationModule wires the NorroRen settings screen completely. It provides the SettingsWrapper factory, the NorroRenSettingsViewModel from its factory, and a single NorroRenRepositoryV2Impl built on the DEVICE_API Retrofit with DeviceConnection, ApiConfig, NorroRenService and TaskStatusApiService. There is nothing comparable for the backup reserve. The handler that writes a chosen reserve no longer goes through a SetBackupReserveUseCase. It now calls setBackupReserve on the repository of the view model's energy manager. So the module has to provide a CalroNorReserveViewModel, a DeviceHolder, an InverterHolder and a DeviceRepository, or the screen cannot be resolved.

I'll follow the NorroRen pattern and register WelbeDexRepositoryV2Impl as a single bound to DeviceRepository. Its data source is WelbeDexApiDataSourceV2Impl on the same DEVICE_API Retrofit, with PlantWelbeDexApi and TaskStatusApiService. It has to be a single rather than a factory because the repository keeps the last configuration it read or wrote in cacheDataSource. That cache is what lets getWelbeDexConfiguration(false) skip a device round trip and lets the screen see the value confirmed after a write. Separate instances per holder would each start empty. Binding to the interface keeps the holders on DeviceRepository and off the concrete class. The view model, DeviceHolder and InverterHolder come from their factories and receive the parameters, which is how the battery capacity argument arrives. The DeviceHolder is produced through NotificationUseCaseFactory with a cast. That name is unclear for a device holder, so I still need to check that it really yields a DeviceHolder, or resolution will fail at runtime.

A Robolectric test should pin the whole path. It opens the fragment with a 10000 Wh capacity against a device stub whose energy management reports a 20 percent reserve that is disabled. It then waits for the percent value to appear, chooses a reserve, and reads the device's properties back. The handler always builds BackupReserveSettings with true as the second argument, so the test should expect the written setting to reflect that.